Feedback submission parsing in FeedbackFragment still goes through a GsonHelper class imported from the ui.fragment package. Other fragments are being moved off that helper. Feedback responses should be parsed with the same shared JSON utility as those fragments, so all parsing goes through one place.

Right now saveFeedback parses the server response with GsonHelper.fromJson into a FeedbackResultBean. It then checks that status is 200 and that data is non-null before it builds a FeedbackRecordBean. The helper comes in through an explicit import of com.music.youngradiopro.ui.fragment.GsonHelper, a fragment package, which is an odd place for a parsing utility. RadioListFragment, SearchMovieFragment and SearchResultFragment4 are being switched from GsonHelper.fromJson to JsonParser.fromJson. PlaylistFragment3 is being switched from GsonHelper.JsonParser.fromJson2. So this fragment should follow the same pattern, or it will be left as the only caller of the old helper.

The change itself is small. I drop the GsonHelper import and call JsonParser.fromJson with the same arguments. The null and status checks stay exactly as they are, so a malformed or empty response still falls through without saving a record. That only holds if JsonParser.fromJson also returns null on bad input, which I still need to confirm. I also need to check that JsonParser resolves in this file without a new import. A test should feed both a valid 200 response and a malformed one, and confirm that a record is saved only in the valid case.